The activity subclasses built on BaseNoModelActivity (search, image preview, home, settings) declare their lifecycle and click-callback overrides as protected. We want these overrides visible as public so they line up with how the base class declares them now and the project keeps compiling and behaving exactly as it does today.

SearchActivity overrides onCreate (returning the layout id), initView, initData, onClickCallback and onItemClickCallback from BaseNoModelActivity, all as protected. The same pattern runs through PreviewImgActivity, HomeActivity and SettingsActivity. The most likely reason for the change is that these hooks are now public in the base class, or have to be, and Java rejects an override that narrows visibility. So every subclass override must be widened to public. Leaving one protected would break the build. I keep the bodies unchanged: the search click still trims the text, shows the searching dialog and posts the MultiTaskRunnable. The item click still sets PreviewImgActivity.isAvatar and imgUrl before starting the preview.

Making them public is the only option that compiles if the base is public. Renaming or wrapping the hooks would disturb every caller. Other activities and fragments in the project that use these hooks probably need the same edit, and I need to check each one. A test only needs to confirm the build succeeds and that the search and preview flows act as before.